CoreRulesTest has drifted from what the project now treats as its core rules. It still asserts that ServerJson.parse returns null for a null input, and it has a whole test for ListenerRegistry's notification semantics. Alongside this, the shared test helpers and the registry itself are being reworked. The suite should state only the rules the project means to keep: empty or unreadable server text yields null, plus the file and image rules. Otherwise it pins down behaviour nobody intends to guarantee and fails for the wrong reasons.

Today serverJsonParse checks four cases: null, empty string, an HTML error page, and a valid flag object. listenerRegistry builds a registry with a listener that removes itself while being notified and a second listener added twice. It then expects exactly "[self 1, other 1]". That expectation leans on notifyListeners iterating over a copy of the list, and on repeated adds not producing repeated calls. The registry is being changed to walk its own list directly, so the test no longer describes the contract. I am not redefining that contract inside this test. I am dropping the test.

I could have rewritten the test to match the new iteration. But a listener removing itself mid-notification while the registry walks the live list is probably not something a test should bless either way. What actually happens there, and whether any caller removes itself from inside onNotify, still needs a look at the callers before this is relied on. The null-input assertion on ServerJson.parse goes for the same reason. The rule comment is about empty or unreadable text, which is what ApiClient feeds it, and the empty, HTML and valid cases stay.

With the listener test gone, the Listener and ListenerRegistry imports are unused and go too. List and ArrayList may still be used elsewhere in the file, so I'll check before touching those imports. Other test classes are dropping their own tap, item and click helpers in favour of shared ones such as tap(activity, listId, pos), which presumably live in AppTestBase. This file doesn't use them, but the base class needs to compile for everything to run together. The remaining assertions should still pin null for "" and for "<html>502</html>", and FLAG_SUCCESS for a well-formed body.